On a phone set to a language that writes its own digits, such as Arabic, pressing equals on the Days row of the "Days between dates" template with both date rows empty should treat each empty date as today. It should show 0 days and no error dialog. Today's date must be written in the template's own date form so the app can read it back.

The test class already checks day counts in the default locale. Here the Days row reads "31" and the day count reads "30/360". Nothing covers a locale whose digits differ. When a date row is empty, the app probably fills it with today's date. If that date is formatted with the phone's locale, Arabic digits come out, and the template's date parser may reject them and raise an error dialog. The fix probably lives in whatever code formats today's date, which still needs a look. Today's date should be formatted in the template's own pattern with ASCII digits, not with the default locale.

For the test, I run it under @Config(qualifiers = "ar"). I also need @GraphicsMode(NATIVE) so the test gets its own sandbox, and the app's classes then load under Arabic rather than reusing a sandbox made for the default locale. The test opens the template and presses equals on "Days". It asserts that ShadowDialog.getLatestDialog() is null and that the value is "0", since today to today is zero days.